Ad callbacks in the app are split across several overlapping base types (AdUtils.Callback, AdUtils.AdCallback, AdUtils.RewardCallback, ActivityHelper.Callback, ActivityHelper.AdListener), each using different hook names. Callers should share one listener type with one consistent set of event names, so ad flows are easier to follow and to maintain.

Today AdLoadCallback extends AdUtils.Callback. It overrides onFinished, which hides the loading indicator and continues with the task, but only when loadFailed is set. It also overrides onError, which sets that flag and calls handler.markTaskShownEnterAd. Other callers use sibling base types whose hooks mean the same things under different names: onAdClosed, onAdFailed or onAdFailedToLoad, onAdLoaded, onRewarded or onRewardEarned, onAdShown. Because of that spread, every reader has to work out which hook fires when. I am consolidating onto AdUtils.AdListener. Its vocabulary is onClose, onLoadError, onError, onLoaded, onReward and onShow.

For this class the port is a rename. onFinished becomes onClose, and onError(Int, String) becomes onLoadError(Int, String). PlayingTimeTaskFinishActivity makes the same move for its two-argument failure hook. Keeping the class doc accurate matters, so it should name the new hooks. The behavior must stay the same: loadFailed is set only on a load error. If the hooks are mismatched, a successful ad could trigger the task too, or a failed load could stall it. A test should check that onClose proceeds only after onLoadError, and that the show-limit mark happens once per failure. The other adopters, such as DeferredUnlockTask, JigsawTaskCallback, HintRewardAdCallback and CoinBonusActivity, move in step. Any remaining subclasses of the old base types still need a look.